Several screens and background runnables that send user-typed text to the server, including order placement, login, registration, password reset and lesson comments, each carry their own private URL-encoding helper. Every copy catches an encoding exception that cannot really happen on the platform. We want one consistent way of percent-encoding these parameters, so that spaces, non-ASCII text and reserved characters such as '&', '=' and '+' arrive intact whichever request sends them.

In PlaceOrderActivity, contacts, contactPhone, address and remark pass through a private encodeValue that calls URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown. SaveExpRunnable, LoginRunable, AboutTheDetailsActivity and RegisterActivity each have their own near-identical copy under a different name (encodeValue, encodeParam, encode). That catch branch is dead code, since UTF-8 is always available. URLEncoder also does form encoding, so a space becomes '+'. Android's Uri.encode does plain percent-encoding, with a space as %20. It throws no checked exception and is already on the platform, so I call it directly and delete every helper and its java.net and java.io imports. I prefer this to a new shared utility because the wrapper would add nothing.

Some edge cases need care. Uri.encode leaves a few characters unescaped that URLEncoder escapes, such as '!', '\'', '(', ')' and '~'. The backend probably decodes both forms the same way, but that is worth confirming. For null input, URLEncoder.encode probably throws, while Uri.encode probably returns null, which StringBuffer then appends as the text "null". That fits the existing comment in PlaceOrderActivity. SaveExpRunnable's old helper already turned null into "null" through String.valueOf. I also need to check that no other caller uses the removed helpers. A test should send values containing spaces, Chinese characters, and '&', '=' and '+', such as a password with '+', and check they decode to the original. It should also cover a null field.